When someone retracts a message they sent to a group room, the other members' apps drop the message, but the sender never learns that this happened. One-to-one retractions already send a receipt back. Group retractions should do the same, so that the sender can tell the message is really gone on each member's device.

In ReceivedMessageHandler, the destroy branch looks up the message by the unique id in the body. For one-to-one chats it sends a "remote_destroy_receipts" ctrl message back to sender(). For a group message, though, the destroy takes effect without anything being sent back. I want a receipt in the group case too. It should be sent only when the message exists locally and its from is not myJid(). Sending it from the message's own sender would echo our own retraction back to ourselves. I don't build and send the stanza inline here. Instead I broadcast roomDestroyReceiptAction with the room (sender()), the original author (msg.getFrom()) and the id, so that the core service does the sending. I still need to check that the service handles that action and sends "room_remote_destroy_receipts" to the author.

The existing test in VoteWalletDestroyTest already covers a room destroy coming from alice's side. I'm extending it. Bob posts a groupchat message to "teamroom" with his own jid as PROP_FROM, and we wait until it is stored. Bob then sends a groupchat "room_remote_destroy" whose body is that id. The test should show two things. First, bob receives a message of type "room_remote_destroy_receipts" carrying the same id. Second, getOneMessageByUniqueId returns null afterwards, so the message really was deleted locally.